The main file-manager view keeps a queue of deferred actions in a field called arrayList. These are work items that cannot run yet, such as clearing a folder password, setting a folder lock, or resolving a dropped element while the file page is busy. The name only gives the container type and says nothing about its purpose, so anyone reading the view or the thumbnail zoom task that drains it has to work out what the list is for. The field should get a name that says it holds pending work. Behaviour must stay exactly the same.

In FMMainView the field arrayList is a List<Runnable> that acts as a deferral queue. clearFolderPassword and lockFolderWithPassword post their PasswordClearTask or PasswordSetTask on uiHandler when movee is non-null. Otherwise they add the task to this list. The drop-handling code builds a ResolveElementTask and adds it to the same list when filePage.isBusy() is true, and otherwise runs it at once. ThumbnailZoomTask sets lockActivity to false, runs every Runnable in mainView's list, then clears the list. The only problem is the name. The comments even have to say "queued in arrayList" to explain its role.

I rename the field to pendingTasks. That describes what the list holds without tying it to how it is drained. The comments near each enqueue point refer to the list by name, so they have to change with it, or they will point at a field that no longer exists. I keep the declared type, the raw new ArrayList() initializer, the package-private visibility and the order of enqueue and drain exactly as they are, so this stays a pure rename. ThumbnailZoomTask reaches the field directly through mainView, so its loop and its clear() call must switch to the new name in the same step, or it will not compile. Other classes in the package may also touch the field, and a project-wide search still needs to confirm there are none left over.

No behaviour changes, so a successful build is the main check. A useful regression test would queue a task while movee is null, or while the file page is busy, then run the zoom task. It should confirm that the queued task runs once, that lockActivity is false, and that the list is empty afterwards.